The sign-up username screen uses misleading names in its availability checks. Every result is called `exists`, even when it reports availability or whether a country is in the EU. The email check also takes its address as a parameter named `username`. Anyone reading the screen has to work out from comments what each true or false means, and the username and email checks treat their results in opposite senses. The names should say what each value means so the conditions read correctly. Behaviour, navigation and what gets saved must not change.

The fragment runs three network checks, and each subscribe lambda names its result `exists`. The username check calls `isUserNameAvailable`. It calls `setNextButton(true)` and, when `!exists.validAndTrue()`, stores the text from `etUsername` in `CommonApplication.loginFlowDTO.userName` and in `LoginPreferences`, then calls `flowNavigator.nextPage()`. `checkEmailAvailability(username: String)` calls `restApi.isEmailAvailable`. When `exists.validAndTrue()`, it stores the string as `userEmail`, records the newsletter checkbox, and moves on. The third call drives the newsletter checkbox: `newsletterChecked(!exists.validAndTrue())`, and its comment says the value means the country is EU. None of these values means "exists". Only comments explain which sense applies, and they warn that the email check reverses the username check. The parameter named `username` carries an email address.

I'm renaming only. The two availability results become `available`, the EU result becomes `isEu`, and the email method's parameter becomes `email`, both in the signature and where it is assigned to `userEmail`. I considered normalising the two availability checks so they share one sense, or rewriting the conditions. That would change when a user may continue. The job is to make the current behaviour readable, not to alter it. So every negation and `validAndTrue()` call stays exactly where it is. The comments already describe what happens and still read correctly next to the new names.

I have to check that nothing else depends on the old names. They are local lambda parameters and a private method's parameter, so only callers of `checkEmailAvailability` inside this class could be affected, and only if they pass the argument by name. I'll still search for named-argument uses to be sure. The error branches, progress handling and `isNewsletterShouldBeShown` stay as they are. `ActivateDeviceFragment` gets the same kind of naming cleanup alongside this, with `sensor` and `wlWeatherStation`, and it is equally free of behaviour change.

Since nothing observable should change, a test should pin the existing outcomes. On the username step, a result that is not valid-and-true stores the name and advances. On the email step, a valid-and-true result stores the email and the checkbox state and advances. The newsletter checkbox is shown and starts unchecked when the EU result is valid-and-true, and is shown unchecked when the call fails.